The stage map screen's fields have names that say nothing about what they hold, or that mislead outright. Examples are labelA, starsA, stageIconsA, backgroundA and backgroundB. The field called direction holds the indicator's per-stage coordinates, and stageNameC shows the best score, not a stage name. Their doc comments already say what each one holds, so a reader has to keep translating. Give these fields names that match their contents so the paint, init, pointer and destroy logic reads plainly. Behaviour must not change at all, and the screen's test should keep compiling and passing.

The screen keeps its state in package-visible fields, and several of their names do not describe their contents. backgroundA is loaded from "bg" and drawn centred at 240, 400. backgroundB is loaded from "map", and its own comment calls it the map image. labelA is the typewriter text that shows MissionText.operationInfos for the selected stage. starsA holds the five star sprites, whose delay frames come from scoreThresholds. stageIconsA holds the six stage icon sprites. The two worst are direction and stageNameC. direction stores, for each stage, the top-left position of the cursor indicator. stageNameC holds the highest-score number that paint draws next to highestScoreLabel when the score is above zero. The doc comments above those fields already say "每个关卡对应的游标坐标" and "最高分数值", so the names contradict the documentation.

I'm choosing names that repeat what the comments and usage already say. backgroundA becomes background and backgroundB becomes mapImage. labelA becomes operationText, starsA becomes stars and stageIconsA becomes stageIcons. direction becomes cursorPositions and stageNameC becomes highestScoreValue. The last one pairs naturally with the existing highestScoreLabel. I'm leaving stageIndicatorTags, stageLabels, position, defenseLineRegion and the static counters alone. Their names are at least not misleading, and widening the rename would make this harder to review. I also considered only fixing the comments, but the comments are already correct and the names are what a reader sees at each use site.

This is a pure rename, so every reference in the file has to move together. That covers paint, init, the selection branch in the pointer-down handler, and destroy. The null checks in init and destroy must stay paired with their own texture: background with "bg" and mapImage with "map". Swapping them would still compile, but it would draw the wrong image. The icon table in init assigns stageIcons[0] through [5] with resource numbers that are out of order, and a comment warns about this pairing. I'll keep each index with its resource exactly as it is. The loop that fills cursorPositions still iterates over cursorPositions.length and reads indicator.bounds, so the indicator has to be built before that loop, as now.

The star-delay logic appears twice, in init and in the pointer handler, and the comment says the two must stay in step. I'll rename both copies identically and leave the arithmetic untouched. The rule stays the same: stars below starCount get delay 0; the star at starCount gets 1 when partialStars is nonzero and 2 otherwise; the rest get 2. I won't merge the two copies into a helper here, because that would mix a behaviour-adjacent refactor into a rename.

The fields have package access, so other classes in the package may reference them directly. The screen's test reads map.starsA in its starFrames helper, so it must switch to map.stars. I still need to search the rest of the project for any other direct uses of the old names before calling this done. That includes other scenes, since additionalScene and the resource loading may live elsewhere.

For testing, the existing star-frame test already covers the risky part. The star sprites' current frames should be the same before and after selecting different stages, and the test compiling against stars confirms the field is reachable under its new name. It is also worth checking that the indicator position after a selection still equals the icon anchor minus half the indicator's width and height. That confirms cursorPositions is still computed and used the same way.